SelfieVideoFragment's "Download Fotorus" ad dialog uses the old SimpleDialogFragment methods for the two-button setup, button labels and click callbacks. SimpleDialogFragment now names these around "ok" and "cancel". The fragment needs to use that naming so it keeps building, and the dialog still has to show Get and Cancel and react the same way.

Right now SelfieVideoFragment builds adDialog with setTwoButtons(true), setPositiveText("Get") and setNegativeText("Cancel"). Its dialogListener overrides onPositiveClick and onNegativeClick, and both callbacks dismiss the dialog and null out adDialog. SimpleDialogFragment has probably switched to ok/cancel terms: setCancelVisible, setOkText, setCancelText, and onOkClick/onCancelClick on DialogListener. The old calls and overrides would then stop compiling. I'm only renaming here. The title, message, labels and callback bodies stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies on the dialog.

Other callers of SimpleDialogFragment probably need the same renames, so I should search the project for setTwoButtons, setPositiveText, setNegativeText, onPositiveClick and onNegativeClick. I also need to check that setCancelVisible(true) gives the same two-button layout that setTwoButtons(true) did. A quick test should open the ad dialog, confirm it shows "Get" and "Cancel", and check that each button dismisses it and clears adDialog.